The offer keeper sometimes stops renewing an offer. If a scheduled check fires before the offer is close enough to expiry, nothing is rescheduled and renewal never happens. Also, after a failure is followed by a success, the retry backoff keeps its grown value. Offers should keep renewing reliably, and retries after a later failure should start from the short delay again.

Right now checkToRenew computes timeToRenew, returns when it is Long.MAX_VALUE, and calls doRequest only when timeToRenew is at most RENEW_HURRY. In every other case it just returns. The check can run early, or the offer or policy can change after scheduling. Then the chain of checks dies and the offer quietly expires. Calling doRequest right away would renew too soon. Only a timer in onNetworkRequestDone starts a new check, so I re-post checkToRenew on handler after timeToRenew minus RENEW_HURRY. That is the point where the hurry condition should first hold. The difference is always positive there, because that branch runs only when timeToRenew is above RENEW_HURRY.

Separately, delay probably grows on failures, and nothing resets it after a success. A later failure would then retry with a stale, long delay. I reset delay to BASIC_DELAY in onNetworkRequestDone. Tests should cover these things. An early check reschedules and then requests once in the hurry window. A never-expiring offer schedules nothing. After failure, success, then failure again, the retry uses BASIC_DELAY.